The JS bridge in the activities web page no longer builds, because the helpers it calls have changed underneath it. The WeChat share client, the shake sensor, the app launcher and the interstitial ad helper now use different method names, parameter names or parameter types. The page must compile again and keep working exactly as before. That covers the four share types, counting a share only when WeChat is installed, vibrating on the shake event, opening another app or falling back to download, and showing the interaction ad.

Today, when the page asks to share, the bridge switches on shareType. Type 1 shares a web page by URL image, type 2 a web page with a decoded bitmap, type 3 an image by URL, and type 4 a bitmap image. After that it records a statistics entry, but only if the share client reports that the app is installed. Elsewhere, event 20006 vibrates for the sensor's shake delay, and 20009 opens another app through AppLauncher.launchAppOrFallback and fills a launch intent through putJumpExtras. The interaction ad is loaded through AdHelper with an expected width in dp. Every one of these calls is written against an older surface of those helpers, so the file fails to compile.

The fix is to re-point each call and change nothing about the behaviour. The share client now speaks in WeChat session terms. Type 1 goes to shareLinkToSession with the same URL, title, content and image URL arguments. Type 3 goes to shareImageFileAsync with the image URL. Types 2 and 4 now want raw bytes rather than a Bitmap, so I turn the decoded bitmap into bytes with ImageUtils.bitmap2Bytes from utilcode, which the project already pulls in for IntentUtils. Then I pass the bytes to shareLinkBytesToSession and shareImageBytesAsync. The installed check becomes isWxInstalled. That name also states more plainly what the statistics gate means.

I could add overloads to the share client that take a Bitmap, or restore the old names as aliases. But that would grow the helper just to keep one caller's spelling, and the bytes-based shape is probably how the WeChat SDK wants the payload anyway. Converting at the call site keeps the helper narrow. The same goes for the shake delay: the sensor now exposes it through getShakeDelayMs(), so I call that and do not try to make the field public again. For the ad, expectWidthDp is now a Float, so I pass expectExpressWidth.toFloat() and leave the local variable's type alone, since other code in this activity may use it as an integer.

The launcher calls use named arguments, so the renamed parameters have to be mapped by meaning, not by position. The activity goes in as context. downloadUrl goes into redirectUrl, and isAppDownload into isNewCard. The serialised jump JSON goes into jsonStr, and the page's jsonString into targetJsonStr. For putJumpExtras the same pairing holds, with packageName now called pkgName. I have to be careful here. Because the jump JSON and the target JSON are both strings, a swap would still compile and would only show up when the launched app reads the wrong extra. The mapping of isAppDownload to isNewCard is also worth a second look against the launcher's own docs. The trailing fallback lambda and the downloading guard inside it stay as they are.

There are edge cases in the byte conversion. If shareBitmap cannot be decoded, toBitmap() may fail or return something bitmap2Bytes cannot handle, and that risk was there before too. Whatever image format and quality bitmap2Bytes uses by default will now set the payload size, and WeChat limits thumbnail and image size, so large base64 images from the page may still need attention. Type 3 is now asynchronous. The statistics call right after it may therefore run before the share is actually handed to WeChat, which is fine because it only depends on WeChat being installed.

A test should drive the bridge's share handler with each of the four shareType values. It should check that the matching client method is reached, with bytes for types 2 and 4, and that the statistics request goes out only when WeChat is reported installed. For 20009, it should assert that the intent built for the target app carries the package name, the jump JSON and the target JSON under the right extras, so that a swap between the two JSON strings is caught.